The WhatsApp package name "com.whatsapp" is hard-coded as a string literal in several screens, such as the loan-success list and the contact-us page. Raw intent action strings are hard-coded the same way. I want one shared definition of the package name and the framework's action constants used instead of literal strings. That way the WhatsApp checks and launches stay consistent and are easier to change.

In LoanSuccessActivity, the item click handler builds an intent from the literal "android.intent.action.VIEW". It points it at an api.whatsapp.com send URL for the item's mobile number and pins it with setPackage("com.whatsapp"). ContactUsActivity repeats that package literal in its AppUtils.isAppInstalled check. LoanFragment sets the VIEW action from a string too. Behaviour is fine, but the duplicated literals can drift apart, and a typo in one of them would fail silently. I'll add a small WhatsAppConstants holder in the constant package with PACKAGE_NAME and import it wherever the package is referenced. I prefer that over an AppUtils field because the project already has a constant package. For the action I'll use Intent.ACTION_VIEW, since the framework already provides it.

Nothing else changes. The URL format, the try/catch around startActivity and the Firebase click tracking stay as they are. Other uses of "com.whatsapp" probably exist elsewhere and still need a search. A test should check that the built intent has ACTION_VIEW, the expected data URI and the WhatsApp package.